The camera Wi-Fi setup data object now carries one more optional value, and the base activity's result launcher is reached differently. Without updates, the Wi-Fi configuration screen no longer builds. It must still open a fresh setup for the current camera serial.

Today onSetupSelected builds a CameraSetupWifiDTO with type 1, the serial from presenter.settedInfo, an empty name and password, and true. It wraps that with toWifiConfigInfo under the "CAMERA" key and launches SetupWiFiActivity through getActivityResult().launchInput. The DTO constructor now takes a sixth argument. This screen has nothing meaningful to supply for it, so I pass null. That keeps the fresh-setup behaviour the same, as long as the Kotlin side accepts null for that slot. I also call launchInput on activityResult directly rather than through the getter, matching how the base activity now exposes it.

The same constructor update is needed wherever the DTO is built. That includes SetupWiFiActivity, ModifyPasswordWifiFragment and AddPassWordWiFiFragment, which all pass null too, and probably other call sites that still need a look. A test should check that the launched intent carries a config with type 1, the camera serial and empty credentials, and that the result still returns to this activity.